Several comments in the inline ad container describe behaviour the code does not have. One calls the posted resize step "finishing". Another says the expand height is left unchanged when resolveLayoutParams returns null, but the value actually affected is the max size. A related reporter comment says "ad source" where the code checks for an ad price. These comments should match the code so readers are not misled.

In AdInline, the cleanup path detaches innerContainer, clears its loader listener, and then posts an InlineResizeRunnable. The comment above the post calls this "finishing", but the runnable is a resize, so I'm renaming it to match. In setLayoutParams, when resolveLayoutParams returns null, the guarded branch is skipped and bannerContainer.setMaxSize is not called. So the value left as it was is the max size, not an "expand height", which is a term nothing nearby uses. The size-change comment about setMaxSize running before the isAdContainerVisible check is accurate. I'm only rewrapping it.

I'm fixing these by changing the comments rather than the code, because the code does what is intended. In AdCallReporter the same mistake appears twice: the comments say "ad source", but the code checks getAdPrice() for null. I'm correcting both so the two files use consistent terms. Behaviour doesn't change, so there is nothing new for a test to pin down. At most, an existing test could confirm that a null result from resolveLayoutParams leaves the max size untouched.